The popup and dialog helpers each expose several methods that do the same thing. TypePopup has three getters that all return the container view, plus two listener callbacks that fire for every selection, and ConfirmDialog has two setters for the message text. Callers pick among them at random, which is confusing and error-prone. Each helper should offer a single method per purpose, and all screens should keep working the same way.

In TypePopup, getContainerView, getLayoutView and getPopupView all return containerView. onItemClick calls both onTypeSelected and onCompanyTypeSelected on the listener, and both are empty defaults in CompanyTypeListener. ProductLibraryActivity uses getPopupView for the drop-down animation and overrides onCompanyTypeSelected to reload the product list. I'll keep getContainerView and onTypeSelected, since they are the names already in place, and drop the others. In this activity that means calling getContainerView and renaming the override to onTypeSelected. The rename matters: if the old override stayed, it would stop being called and selecting a type would silently do nothing. Removing the method from the interface turns any leftover override into a compile error.

Other callers have to move with it. DealersLibraryActivity uses getLayoutView on both TypePopup and AreaPopup. MineFragment uses ConfirmDialog.setContentText, which goes in favour of setMessageText. A test should check that selecting a type fires onTypeSelected exactly once, where before it fired two callbacks, and that the product list reloads with that type.